The single-channel EPG has two views, the list adapter and the recycler adapter. Both decide whether a row marks a day change by repeating the same inline test: start and end fall on different weekdays, or the event ends exactly at 00:00. Both also still carry a public `dayLabelShown` flag that rows set and clear while binding but that no longer decides anything. The recycler adapter also keeps a `lastGenre` field that nothing reads. This is confusing and invites the two views to drift apart. Both views should apply one shared day-change rule, and the dead state should go, with no visible change.

The day label under a midnight-crossing row is already decided from the previous cursor row (`previousRowEndsDay` in the list adapter) or the previous event (`previousEvent` in the recycler adapter), so binding order no longer matters. Even so, both adapters still write `dayLabelShown`, setting it true when the separator shows and false when the label shows, and the recycler adapter writes `lastGenre` in its genre branch. In these adapters nothing reads them, and the bind-time comments still describe the flag as being set and cleared. The day-change test itself is written out four times: in `previousRowEndsDay`, at the separator check in the list adapter, and twice in the recycler adapter.

I'll add one package-private static `crossesDay(Date start, Date end)` on `EpgSingleAdapter`, since both adapters can reach it there, and call it from all four places. It keeps the exact semantics: `getDay()` differs, or `getHours()` and `getMinutes()` are both 0 on the end. Using a helper rather than leaving the copies keeps label and separator consistent by construction. I'll drop both `dayLabelShown` fields and `lastGenre`, and update the list adapter's comment so it says the label comes from the previous cursor row. These fields are public, so before removing them I still need to search the rest of the project, the fragment in particular, for any reads.

There are edge cases to keep. Null checks on start and end stay at the call sites, because the helper assumes non-null dates. The "*****" title skip in `previousRowEndsDay` stays, and so does the mode-4 handling in the recycler adapter. A test of `crossesDay` should pin these cases down: 23:30–00:15 and 22:00–00:00 return true, 21:00–22:00 on the same day returns false, and 00:00–01:00 returns false. The last one matters because only the end's midnight counts. A binding test should also confirm that the label follows the previous row no matter the bind order.